In DisplayTextFormatter.setTimeOrDate, the local date parser is named formatterT. The trailing "T" has no clear meaning and makes a reader wonder whether other formatters exist. Give it a plain, self-explanatory name so the method is easier to read. Behaviour must not change.

setTimeOrDate builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in formatterT. It uses it to parse strDate when the string is not blank, then compares the result's year, month and day with today's. The "T" suffix is unclear. It might read as "time", but the same object parses full date-time strings, so the name misleads more than it helps. Within the lines I'm touching there is no second formatter to tell it apart from. I'll rename it to formatter. A broader cleanup, such as hoisting the formatter to a static field, could be considered, but SimpleDateFormat isn't thread-safe. That would bring real risk for a cosmetic goal, so the variable stays local.

The rename covers the declaration and the parse call. I should check the rest of the method for any later use of formatterT and make sure the new name doesn't clash with another local named formatter. No existing test needs to change for this. If one is added, it should confirm that a same-day string and an older date still produce the same output as before.